On the authenticator settings screen, tapping Close turns the authenticator off straight away, with no confirmation. Close should instead ask the member first and, on confirmation, take them to the web settings page. The screen should then close once that web flow reports it has finished.

Right now the close button's click handler calls AccountService.closeTotp(activity()) directly. The account service already routes the confirmation flow, so I switch the handler to showTotpCloseDialog, which shows a CommonDialog. Its positive button leads to the TOTP web settings page. The screen already subscribes to H5EventMessage through EventBus. That class now lives in the oa package, so the import moves from event to oa. It has also gained isFinished and isCanceled, which the subscriber can use to finish the page when the web side posts "finish". I also swap the title-size check from isLongTextLanguage to LanguageUtils.isSpaceSeparated. It probably targets the same set of languages, but I still need to check that.

This depends on a few other pieces. VerificationCodeActivity has to handle smsType "totp" by starting this screen and finishing the phone-check pages. The view binding must supply btnClose and itemChangePwd. A Robolectric test should sign in and pass the own-number check. It should then tap close, confirm the dialog, and assert that WebViewActivity loads TOTP_SETTINGS. Finally, it should post a "finish" H5EventMessage and assert that the settings page is finishing.